Dagger can't create HceSystemUserTokensLocalDataSourceImpl on its own right now, because it has no injectable constructor. Every consumer has to build it by hand or go through a dedicated provider. I want the graph to construct it directly, the same way as the other simple data sources, converters and use cases across the app.

HceSystemUserTokensLocalDataSourceImpl has only a default constructor. Its only state is an in-memory map, tokensBySystem, keyed by HceSystem. Per its doc, all methods synchronize on the instance. Since Dagger can't see the constructor, the instance has to come from some hand-written provides method or direct instantiation. The fix is to mark the empty constructor with @Inject and import javax.inject.Inject. This matches the many sibling classes getting the same treatment. It's better than keeping a provider because the class has no dependencies to assemble.

The important edge case is scope. The tokens exist only in memory, so an unscoped binding would hand each consumer its own instance with its own map and its own lock. Tokens written through one instance would not be visible through another. I still need to check that the interface binding and any existing provider are changed to a @Binds, or removed, and that the scope still gives one shared instance. A test should confirm that two injection sites get the same instance and see the same tokens.